The invoke method of PlacementAction starts by copying every field (mode, policy, height, measurable, width, items) into locals named i, i2, i3, obj2, obj3, obj4. The switch body then uses those anonymous names. A reader has to map i2 back to height and obj4 back to items before the placement math means anything, which makes the centring and the packed free-space arithmetic hard to check. The method should read its fields by their real names so the layout logic is readable, with placement behaviour left exactly as it is.

Right now invoke(drawScope) loads this.mode into i and this.policy, this.measurable and this.items into obj2, obj3 and obj4. It loads this.height into i2 and this.width into i3, then switches on i. In case 0 it casts obj4 and obj3 to ArrayList and obj2 to DualRowMeasurePolicy. First-row items go at x 0, centred with (i2 - height) / 2. The second row starts at 18dp plus 8dp plus either the animated offset or i3. The default branch casts obj4 to AlignedContentNode, obj3 to Layout3 and obj2 to LayoutScope, then packs (i3 - width) << 32 with (i2 - height) & 0xffffffffL. None of these locals adds anything; they only hide which field is which.

The fix is to drop the locals and use the field names directly: switch on mode, cast items, measurable and policy, and use height and width in the arithmetic. I could instead rename the locals to match the fields. But shadowing fields with same-named locals adds lines for no gain, and most fields are read once per branch anyway. The same cleanup runs through MapView2, FloatPairMapper, ServiceListContent, HttpResponseHolder, BackgroundTask2 and the others, where the mirrored locals are being dropped in favour of the fields. Doing it the same way here keeps the codebase consistent. I'll keep the `obj = Unit.INSTANCE` local, since it is the return value and not a field copy.

Behaviour has to stay identical. Reading a field directly instead of a snapshot only matters if something writes the field during invoke. Nothing in the switch body assigns these fields, and the draw calls probably don't either, though that is worth a glance in DirectionalDrawable. The packed expression needs care. The cast (long) has to apply only to the width difference before the shift. The height difference has to stay masked with 0xffffffffL so a negative free height, like the -20 in the comment, cannot sign-extend into the high half. Operator precedence is unchanged as long as I replace only the names, so | still joins the shifted high word with the masked low word. The animatedValue null check must still fall back to width, not height.

Nothing else in this file should need to change. The class fields keep their names and types, and the constructor is untouched. The case labels stay at 0 and default, so every non-zero mode still takes the aligned path.

A test should pin down both branches. For mode 0 at density 2, with height 100, a first-row item of height 40 should draw at y 30. A second-row item with no animatedValue should draw at x 52 plus width, at alpha 0. For the default mode, a child smaller in width and larger in height should give a packed value with the free width in the high 32 bits and the two's-complement free height in the low 32 bits. Passing that value to the alignment callback should produce the same placement as before.